A comment in the sync service test for the blocked-device case carries an internal tag, "J13", that means nothing to someone reading the test. The comment should explain what the assertion checks, which is that the household identifier is wiped and dialog 103 appears, with no unexplained reference code.

In SyncServiceTest, the blocked-device scenario runs a sync, expects the INTENT_DEVICE_BLOCKED broadcast, and then asserts that "household_uuid" in appPreferences has been reset to the empty string. After that it checks that the latest AlertDialog shows R.string.device_blocked and clicks its positive button. The trailing comment on the preference assertion starts with "J13:". It is unclear what that label refers to, and nothing in this test explains it, so it adds noise and no meaning. The rest of the comment, "wiped, dialog 103", still describes the expected behavior.

I am only removing the prefix and keeping the descriptive part. The assertion and the dialog checks stay the same, so test behavior does not change. No other files are part of the same cleanup. The same tag style probably appears elsewhere and is worth a search, but here the only edit is to the comment text.